In the posts list, poll choice rows sometimes still respond to taps when they shouldn't, firing a vote on the wrong poll or choice. This probably happens after scrolling, when rows are reused for a different post. A poll row should only react to taps when voting is actually allowed for the item it currently shows.

In the poll binding of PostsListPagingAdapter, each choice's percent parent (pollChoice1PercentParent through pollChoice4PercentParent) gets a click listener only inside a conditional branch. That listener calls listener.onPollChoiceNClick with bindingAdapterPosition, item and the matching choice. When the condition is false, nothing resets the listener. Because ViewHolders are recycled, a view that was bound to a votable poll keeps its old lambda. That lambda captures the earlier item and choice, so tapping it reports a stale vote for a post that shouldn't accept one.

The fix is to clear each listener explicitly with setOnClickListener(null) in an else branch. Choices 1 and 2 share one conditional, so they are cleared together, and choices 3 and 4 are cleared in their own branches. Resetting everything at the top of bind would also work, but pairing each else with its if keeps the intent local. Choice rows that are hidden because there are fewer choices still keep their old listeners. That is probably fine while they stay invisible, though it is worth checking. A test should bind a votable poll, then rebind the same holder to a non-votable one, and confirm that taps no longer reach the listener.